The video list loader gets each video's recent tag from a clipboard helper class. Clipboard helpers are being removed across the app, which would break the loader. Recent tags should still be computed from each video's created time, without relying on clipboard code.

Right now, while reading each cursor row, the loader sets videoItem.recentTag from ClipboardHelper.getRecentTag(videoItem.getCreatedTime(), context), using the helper from app.util. Turning a timestamp into a recency label has nothing to do with the clipboard. The other call sites are moving off their ClipboardHelper imports: reads go to Utils.readFromClipboard and copies go to ContextKt.copyToClipBoard. Neither of those replacements handles dates, so they are no home for this call.

RootHelper.convertIntoDate takes the same arguments, the created time and a context. It already sits with the model helpers, so I'll call it and drop the app.util.ClipboardHelper import. I still need to confirm that RootHelper resolves in this file. The main risk is output drift. recentTag probably drives grouping or labels, so I need to check that convertIntoDate returns the same tag strings and day boundaries that getRecentTag did. A test should cover videos created today and at older dates, assert the tags they get, and confirm the loader builds without any clipboard helper.